The study-record model cannot be built against the RxJava 2 library the project uses. Its methods chain calls named `a` and `o` onto the request Observables, and neither name exists on `Observable` there. Other course, exercise and manual models have the same problem, and so does the study-record contract interface. The model should use the standard RxJava operators so the module compiles again. Behaviour must not change: scheduler setup still applies, and the cache-through lookups for daily study time and the manual still run the network call only on a cache miss or eviction.

Every method in this model builds a request from `ApiFactory.getDefaultApi()` or `getAppApi()` and then calls `.a(RxSchedulers.applySchedulers())`. The two cached reads, `getEveryDayStudyTime` and `getManual`, wrap the unsubscribed network Observable in `Observable.just(...)`. They then call `.o(...)` with a `Function` that hands it to `fetchEveryDayStudyTime` or `fetchManual` along with the params and `isUpdate`. What `a` and `o` are meant to be is unclear from their names. Their argument types make it plain, though. One takes an `ObservableTransformer` from `RxSchedulers`. The other takes a `Function` that maps the wrapped Observable to an `ObservableSource`. Those shapes match `compose` and `flatMap`, and no `a` or `o` exists on RxJava 2's `Observable`, so the build fails.

The fix is to call the real operators: `compose` wherever a scheduler transformer is applied, and `flatMap` in the two cache-through chains. I could instead add helper methods or a wrapper type that keeps the short names working. That would hide standard Rx semantics behind names that tell a reader nothing, and it would spread across every model using the pattern. Plain operator names are clearer and add nothing new.

The main edge case is keeping the cache-through semantics intact. `Observable.just` emits the request Observable without subscribing to it, and the comment says this is what lets the network call run only on a miss or after eviction. `flatMap` keeps that: the inner Observable is passed to the fetch helper as a value, and only the cache layer decides whether to subscribe. The params and `isUpdate` still reach the helpers unchanged. `getUserInfoAll` and `getStudyRecordDetail` still ignore `isUpdate` and go straight to the network. `compose` must be the last call in each chain, as it is now, so the schedulers wrap the whole pipeline, including the cache lookup.

This is not local to one file. `StudyRecordContract` declares its return types with an unclear `z` imported from `io.reactivex`, and it needs `io.reactivex.Observable` so this class's overrides line up. `ActCoursePlayerModel`, `FragStudyExerciseModel` and `FragCollectManualModel` use the same `a`/`o` pattern. The collect-manual model also uses `.u` where a `map` over the `Reply` is meant, and an unclear `io.rx_cache2.h` where `EvictDynamicKey` is meant. The `fetch*` helpers in this class probably have the same issues inside their bodies, so they still need a look. Other models and contracts that aren't open right now may need the same treatment too.

A test should check three things. First, the wrapped network Observable for daily study time and the manual is not subscribed when the cache already holds a value and `isUpdate` is false. Second, it is subscribed when `isUpdate` is true. Third, the scheduler transformer from `RxSchedulers` is applied to every public method's result. Mocking the API and cache provider would let the test count subscriptions directly. A plain compile of the module is the first check that the operator names now resolve.